The migration test for MigrateImpl runs the shipped changelogs against an in-memory H2 database in MySQL mode. Production runs on MariaDB, so passing on H2 says little about whether the real migration works there, and the version checks the test makes may not match what the migration actually records. I want the test to run against a real local MariaDB server under the project's meldevex account. It should start from a clean slate every run, stay clear of any real shop's databases, and check the migration versions in the databases where they are actually stored.

Right now setUp builds an InnerConnectionManagerImpl on an H2 in-memory URL in MySQL mode with case-insensitive identifiers. It uses the org.h2.Driver and injects "sa" into both mysqlPass and pgsqlPass. The single shop has code "0001", so the migration creates artixcs0001 and documents0001. The test checks that tmcTemp and goodsitem are empty and that documents0001 reports version 223 for documentsAll. It records the changeset counts, migrates DICT_AND_SALE again, and expects the same counts and version 223 for artixcsAll in artixcs0001.

The trouble is that H2's MySQL mode only approximates MariaDB. The shipped changelogs are written for the real server, and a pass here does not show they apply cleanly there. I want the test to connect to a local MariaDB through the MySQL JDBC URL with user and password meldevex and useSSL=false. The URL names no schema, because the migration creates its own databases. The driver becomes com.mysql.jdbc.Driver, and both password fields carry "meldevex" so that any path reading them authenticates.

A real server keeps state between runs, unlike DB_CLOSE_DELAY on an in-memory database that disappears with the JVM. If databases left by an earlier run survive, the first migrateStores call would find everything already applied, and the progress and changeset assertions would mean nothing. So setUp drops artixcst006, dictionariest006 and documentst006 with DROP DATABASE IF EXISTS before wiring the rest. That needs java.util.Arrays, which I have to import if it isn't already. I'm also changing the shop code from "0001" to "t006". On a shared MariaDB, a code like 0001 could plausibly belong to a real store, and dropping its databases would be destructive. A clearly test-only code keeps the drops limited to what this test creates.

The version assertions need another look. Checking documentsAll in the documents database after the first run is probably not where that version lives. I'm moving the first check to artixcsAll in artixcst006. After the second DICT_AND_SALE pass, I'm checking dictionariesAll in dictionariest006. That is also why dictionariest006 is on the drop list even though the changeset counts only look at artixcs and documents. Which database actually holds which version key still needs confirming against MigrationVersionHelper and the changelogs. The counts are still taken via changeSets on artixcst006 and documentst006, and the second run must leave them unchanged.

The class comment should say that the test runs on the MariaDB server under the meldevex account instead of H2, so nobody is surprised when it fails without a server. The cost of this approach is that the test now depends on a running database. I accept that, because an in-process fake is exactly what hid the mismatch. Whether the MySQL connector is on the test classpath, and whether the meldevex account may create and drop databases, both still need checking.

The test should pin down several things on a fresh server. The first migration reaches progress 1 of 1. The temp and goods tables exist and are empty. Both stores have a positive number of applied changesets. A repeated migration adds none. Version 223 is reported for artixcsAll and dictionariesAll in their own databases.